The K-line data manager no longer matches the session object it reports to. It still subscribes and forwards pushes through an older subscription API and an old trend-push parser name, so it no longer lines up with the quote-list interface the trend manager already uses. K-line pushes for the drawn symbol and for the commodity shown in the quote list should flow through that same quote-list interface. Otherwise the chart and the visible quote rows drift apart, and the K-line code cannot be built or tested with the rest of the session code.

Right now `KlineDataManager` asks `owner.subscriptions` whether a commodity is set, reads it with `commodity()`, and hands matching pushes to `subscriptions.add(push)`. It subscribes through `owner.subscribeCommodities` and parses new-server trend pushes with `AppSession.parseRealtimeTrends`. `TrendManager` already talks to the owner through `quoteList`: it checks `isVisible()` and forwards rows with `applyRowUpdate`. It parses with `AppSession.readTrendPushes`. The two managers describe the same idea, "the commodity the quote list is showing", in two vocabularies. The K-line side is the one that is out of step.

So I move the K-line side onto the quote-list vocabulary. In `subscribeKline`, the second commodity is added when `owner.quoteList.isVisible()`, copied from `quoteList.getCommodity()`, and both branches call `owner.subscribeQuotes(commodities, 1)`. The ordering stays as it is: the drawn symbol first and the quote-list commodity second. In the push handlers, the guard becomes `quoteList.isVisible()` and the match is against `quoteList.getCommodity()`. I could keep a thin `subscriptions` facade on the owner that delegates to the quote list. But that keeps two names for one state. `TrendManager` already shows the direct form, so I follow it.

One detail needs care. The push branches are not all the same kind. The first branch matches on `push.commodity`, while the other two match on `push.instrument.commodity`. For those two I use `applyRowUpdate`, which is what `TrendManager` uses for `NewTrendPush`. The first kind goes to `applyFilter`. I still need to check that `applyFilter` accepts that push type and does the forwarding the old `add` did. The existing comment says pushes for the subscribed commodity are forwarded whether or not they also match the drawn symbol, and that must stay true. The null-safety of `getCommodity()` when the list is visible is worth a look too. The old `hasCommodity()` guard implied a commodity is present, but `isVisible()` may not promise that.

Alongside this, `TrendManager` picks up the current names on the service and `AppSession`: `getQuoteLevel`, `getDisplayMode`, `parseNewTrendPushes`, `parseRecordAs`, and `getHead` on the quote list. That way both managers compile against the same surface. `TrendManagerTest` moves to Robolectric with a small host activity, because the managers reach `ActivityProxy.activity`.

For tests, I want a `KlineDataManagerTest` that builds a market with one session and a trade date. It should feed type-150 day-bar responses through `onPushData` and pin the merge rule. A newer batch replaces the last loaded bar and continues after it, and an older batch is placed before the loaded bars. This protects the history path while the push routing around it changes. A follow-up test could drive a new trend push with the quote list visible and check that the row update reaches it.